The fullscreen handling code and the photo viewer compare against bare API level numbers such as 11, 13 and 16, both in version checks and in @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, through the SDK's version code names, and the runtime behaviour should stay exactly as it is.

FullscreenApi11 carries @TargetApi(11). In its visibility handling it checks Build.VERSION.SDK_INT < 16 to decide whether to hide or show the action bar and toggle FLAG_FULLSCREEN by hand. The inline comment already says "jb", so the reader has to map 16 to Jelly Bean in their head. The same pattern appears elsewhere: FullscreenHelper.create branches on SDK_INT >= 11, and PhotoViewActivity's onFullscreenChanged uses @TargetApi(13) and SDK_INT >= 13. I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. I am not adding a project-level helper, because the platform constants already say what is meant and the annotations accept them directly.

The comparison operators and bounds must stay exactly as they are: strict less-than for JELLY_BEAN, greater-or-equal for the others. Only the spelling changes. These constants are compile-time ints, so the bytecode should come out identical. A test would confirm that the helper picks FullscreenApi11 from Honeycomb up and FullscreenApi14 below it, and that the action bar is hidden only below Jelly Bean.